The public field on WebServiceLogDescription that holds the log byte budget is misspelled as maxNofBytesToLOg, with a stray capital O. It should read maxNofBytesToLog, and every reader and writer should use the corrected name. That keeps the API readable and consistent with nOfBytesLogged.

WebServiceLogDescription has a public long, maxNofBytesToLOg, which sets the per-file size when a new log file is opened. If it is above zero, each file gets the remaining budget, maxNofBytesToLOg minus nOfBytesLogged, or 1 once the budget is spent. That value is cast to int and passed to setMaxLogFileSize. I am renaming the field to maxNofBytesToLog and leaving that logic exactly as it is. This is a cleanup of the spelling only.

Because the field is public, a rename breaks every outside reference. I am not adding an alias and keeping the old name. TORTEVIKServlet reads the field in its check on the 0x4000 option before calling updateLogVolume, so it has to change. AdminServlet probably assigns the budget when it builds the log description, and that still needs a look, along with any other callers. A clean compile of the whole project is the real test. An existing size-budget test, if there is one, should still pass unchanged.